The mod id "trashslot_enhance" is typed out as a literal in several places, including the network channel name, the event subscriber annotation and the menu deferred register. Any rename or typo could make these drift apart without warning. They should all read from one shared source of the mod id.

Right now TrashNetwork builds its SimpleChannel from ResourceLocation.fromNamespaceAndPath("trashslot_enhance", "main"), with the namespace hardcoded. The same literal appears in PlayerTrashEvents' @Mod.EventBusSubscriber and in the DeferredRegister that TrashMenus creates. Nothing ties these copies together. If the id changes in one place and not another, the channel, the subscriber or the registry quietly ends up under the wrong namespace, and only a runtime failure would show it. The main mod class, TrashSlotEnhance, is the natural owner of the id, so every site should point at its MOD_ID instead.

MOD_ID has to be a compile-time constant, a static final String, because the annotation attribute in PlayerTrashEvents needs one. I'd rather reference the main class than add a separate constants holder, since that class probably already declares the id for @Mod. Switching the channel name to the constant keeps the value the same and leaves the protocol checks untouched. A worthwhile check is that the channel's namespace equals TrashSlotEnhance.MOD_ID and that any other literal copies are gone.